The application class is named CheApplication and sits in the activity package, next to screens it is not one of. Constant and UserPreferences are also scattered under util. I want the app-wide singleton moved to an application package under the project's naming, so the package structure matches what each class is. ChatActivity and every other caller must keep working.

Right now ChatActivity reaches the Application singleton through CheApplication.getInstance(). Since both live in com.car.slave.activity, it needs no import. I'm moving the class to com.car.slave.application and renaming it. In this file that means adding an explicit import for the new location and switching the one channel lookup in the user-info setup for MCUserConfig to the new class name. The public fields callers read stay as they are, including channel, requestQueue and imageLoader, so only names and imports change at call sites. The move also adds an appActive flag with a getter and setter, but nothing here uses it.

I'm not leaving a deprecated alias behind. It would keep two singletons in play, which is confusing. The manifest's android:name probably has to point at the new class, or the process won't start it, and I still need to check that. Every other caller moves as well: popups, chat views, settings, feedback. Constant and UserPreferences imports follow their new packages. A build and a launch that opens chat are the real checks.